The main menu's row list is held in a static field called `GameTextTable.byteTable`. That generic name says nothing about its role: it holds the Menuname1/Menuname2 rows the main menu shows. Give it a name that states its purpose, so menu code and tests read clearly. Menu behaviour must not change.

Today `GameCanvas` assigns `GameTextTable.byteTable` in two places. The arrays depend on whether a save exists and whether `hasUrl` is set. For example, with a save and no URL the rows are 3, 0, 4, 7, 5, 6, and with no save and no URL they are 0, 4, 7, 5, 6. The canvas then reads the array's length to wrap `menuIndex` up and down. It also compares that length with 6 or 7 depending on `bigMode`, which tells it whether Continue is at the top, both in key handling and in drawing. The only hint of purpose is the doc comment in `GameTextTable`. I'm renaming the field to `menuRows`. I'm not adding a wrapper type, because every user just needs a public static byte array.

Because the field is public static, I have to update every reference in the same step. That covers all uses in `GameCanvas` and the tests that assert on it: `MainMenuTest`, `StartTest` and `ContinueTest`. Other files probably need a look too. The tests should keep asserting the same values. The menu has 5 rows when there is no save and no URL, and the saved-game ordering of 3, 0, 4, 7, 5, 6 appears once a save record is written and the menu is re-entered. Matching values show that the rename changed nothing.